The coroutine launch helpers are scattered across several names: launchTask, launchSafelyIn, launchRequest, launchSafelyWithHandler, and a Java-style CoroutineExtKt call. Callers should all use the one launchSafely extension with its success and error blocks, so screens read alike and the duplicate helpers can be dropped.

In this activity, uploadPhotos reaches the helper through CoroutineExtKt.launchSafely, calling the generated Kotlin file class as a Java caller would. It imports CoroutineExtKt from the ext package. Its block appends the picked file paths to photoAdapter and refreshes the create button. Its error block is empty. Other screens do the same job through launchTask, launchSafelyIn, launchRequest and launchSafelyWithHandler. I'm folding all of these into launchSafely rather than keeping wrappers, because one entry point is easier to reason about.

Here I switch the import to launchSafely and call it as a plain extension. The body and the empty error lambda stay as they are. Elsewhere the swap leaves some files importing launchSafely twice, which Kotlin probably tolerates but is worth tidying. I still need to check that launchSafely's receiver and its exception handling match each helper it replaces, especially the block= named argument in the feedback screen. A test should pin down that the photos are still appended and the button refreshed, and that a thrown exception reaches the error block.